The zero check used across the billing code is moving to a receiver-style call, so that a value is asked whether it is zero rather than being passed into a free-standing helper. The thermal item table and its discount and tax formatters still use the old calling shape, so they fall out of step with the rest of the code and may stop compiling once the helper changes. These call sites should follow the new style. What is printed on the thermal receipt must not change: column visibility, blank cells and the four discount and tax layouts stay the same.

Today createTransItemDataForThermal decides, across all items, whether a DISC column and a TAX column are needed. A line counts as discounted when its discountInAmount or its discount percent is non-zero. It counts as taxed when its tax or taxInAmount is non-zero. TOTAL appears only when DISC or TAX does. For each line, mDiscount and mTax are left as empty strings when both of their values are zero. Otherwise they go through formatThermalDataDiscount or formatThermalDataTax. Those two formatters, defined on Any with a percent string parameter, pick one of four outputs: a formatted zero, the amount alone, the percent with a "%" sign, or the amount followed by the percent in parentheses. Every one of these decisions calls isEqualToZeroBigDec(x) as a free function.

The need is consistency with how the helper is now being used elsewhere. The other files call it as a receiver: trans.discount.isEqualToZeroBigDec() in the thermal receipt builder, and an import from the core ext package in the PDF table manager. If the free-function form goes away, or is no longer the one meant to be used, this file is the odd one out and probably will not compile. I am not changing any logic here, only the calling shape.

I could keep a small local wrapper with the old signature that forwards to the receiver form. That would shrink the edit. But it would keep two spellings of the same check alive and hide which one is canonical. Rewriting each call site in place is just as mechanical, and it reads more naturally, for example "this.isEqualToZeroBigDec() && discountInPer.isEqualToZeroBigDec()". So I rewrite every call: the two any-checks, the two per-line blanks, and the three conditions in each of the two formatters.

The receivers here are mixed types, which is the main thing to verify. In the formatters, this is Any, and discountInPer or taxInPer is a String such as "5" or "0". The item fields are probably BigDecimal, and they might be nullable. So the extension needs to resolve for Any (or Any?) and for String, and treat a numeric string of zero the same way the old helper did. If it is declared only on BigDecimal, the formatter calls will fail to resolve, or will pick up a different overload. I still need to look at the declaration in core ext to confirm that it covers Any and that null handling matches the old function. The percent strings come from toStringText(), so a value like "0.00" must still count as zero. Otherwise a zero-percent line would print "0.00%".

Alongside this, the thermal receipt builder is being moved to the same style, and its partyCurrentBalance check needs the same treatment. Any remaining free-style call anywhere in the project has to be found. The import in this file also needs to point at the core ext location rather than the old one.

Tests should pin down behaviour that must not move. Each formatter needs all four branches covered: both zero gives the formatted "0.0", amount only gives the amount, percent only gives "5%", and both give "amount (5%)". An item list where one line has only a percent discount must still open the DISC column and turn on TOTAL. A line with neither discount nor tax must still get empty DISC, TAX and TOTAL cells. I would also add zero-valued percent strings in more than one format, to confirm the String receiver path still treats them as zero.